The discovery code in DiscoveryManager ignores "repository not found" provisioning failures by comparing against the bare status code 1000 in two places. Readers cannot tell what 1000 means, and the checks could drift apart. Make the intent explicit and keep the silent-skip behaviour unchanged.

Two catch blocks in DiscoveryManager decide whether to print a stack trace. The first catches any Exception and stays quiet only when it is a ProvisionException whose status code is 1000. The second catches ProvisionException directly and skips printing for the same code. In the first block the method returns false in every case. In the second the folder contributes nothing. The comments just repeat "status code 1000" without saying what it means. From how it is used, 1000 is the code for a repository that does not exist. ProvisionException already exposes this as REPOSITORY_NOT_FOUND, and I should confirm that constant's value is 1000.

I'll replace both literals with ProvisionException.REPOSITORY_NOT_FOUND and reword the comments to say "missing repository". I could define a local constant instead, but that would repeat the meaning the exception class already owns. Behaviour must not change. A test should check that a missing-repository ProvisionException prints nothing. It should also check that any other status code, and any non-ProvisionException, still prints a stack trace. In the first block the method must still return false in all of these cases.